The todo adapter reads a todo's reminder time through a separate `MmkvReader` helper for the Int, Long and Boolean cases, while every other type goes straight to `util.mmkv`. The adapter should read all of these values the same way, directly from the MMKV instance. That drops its dependency on the extra helper and keeps reminder lookups consistent.

Right now `TodoAdapter` picks a decoder by `valueClass` when it reads the reminder for `todoRemindKey`. The Int, Long and Boolean branches call `MmkvReader.decodeInt/decodeLong/decodeBoolean(util, ...)`. The Float, Double and String branches call `util.mmkv.decode*` directly. The comment says `valueClass` is always `Long::class` here, so in practice only the Long branch runs, and it yields 0L when the key is absent. I'll switch the three helper calls to `util.mmkv.decodeInt`, `decodeLong` and `decodeBool`, note that MMKV's method is `decodeBool`, not `decodeBoolean`, and remove the `storage.MmkvReader` import. Rewriting the whole `when` is another option, but it widens the change. Keeping the branches lets this be a pure call-site swap.

The reminder value should stay the same, as long as the helper only forwarded to MMKV with the same default. I still need to check that it didn't add any defaulting or migration logic. The `as Long` casts on the Int and Boolean branches would fail at runtime if those branches ever ran. I'm leaving them alone, since this task isn't about them. I also need to look for other users of `MmkvReader` before deciding whether it can go. A test should pin the Long path: a stored reminder comes back unchanged, and a missing key yields 0L.